The onboarding cash-account screen code refers to Kotlin runtime types through short, non-standard package names such as core.Unit, functions.Function1/Function2 and internal.Lambda. Those are not the real Kotlin runtime types, so the classes don't resolve against the kotlin stdlib. Point them at the real kotlin runtime types so the module builds and links correctly.

ContentRecomposeLambda restarts CashAccountContent, passing $$changed | 1 so the restarted composition doesn't skip. Today it imports Unit from core, Function1 and Function2 from functions, and Lambda from internal, and it returns Unit.a. None of these are the real Kotlin runtime classes. What it actually needs is kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. That also means returning Unit.INSTANCE, and extending Lambda<Unit>, since the real Lambda is generic over its return type. The recompose behaviour itself stays as it is. I don't want a local shim package that keeps the odd names alive. Using the stdlib types directly is the only way the Function2 this class implements matches what the compose runtime expects.

This is a sweep across the codebase. CashAccountScreenKt, SectionComponentsKt and BudgetCardContent get the same treatment. Call sites move as well: Intrinsics.g becomes checkNotNullParameter, and EmptyList.B becomes EmptyList.INSTANCE. Other mangled imports, such as the navigation, system UI and view-model ones, also move to their real packages. A compile of the module is the main check. A test should also invoke this lambda and confirm it returns Unit.INSTANCE.